The post detail page tests only confirm that an elite (recommended) post shows a "打赏" (reward) button. Nothing checks that a reader can actually reward the author, or that liking and favouriting from the bottom bar reach the server and are still there when the post is reopened. A broken reward sheet or a lost like would go unnoticed. We want tests that drive these reader actions end to end against the fake backend: gold reaching the author after a reward, and one like and one favourite showing as the reader's own on a fresh open.

Right now the detail activity test has `elitePostOffersReward`. It seeds user 7 ("ann") and an elite post 502 (stateCode 24), calls `AppCalls.userApi()`, opens the deep link, and then polls for up to 100 rounds. Each round sleeps 100 ms and idles the main looper for 100 ms, and the loop stops when "打赏" appears. The final assertion only checks that the text is on screen. No one is signed in, so the test shows the button can be seen but never presses it.

I'll turn that test into `readerRewardsElitePost`. It needs a reader who is signed in and has gold. I'll sign up a "reader" through `AppCalls.signUp` on the Robolectric application context, save them with `UserSession.saveLoginUser`, and set `gold` to 20 on their record in the server store. After the page shows "打赏", I click `R.id.reward_btn` and idle the looper so the dialog comes up. Then I take the decor view from `ShadowDialog.getLatestDialog()`, click the second child of the `reward_select_gold` group, and press `dialog_reward_btn`. The assertion is about the result on the server: I wait with `AppCalls.until` for user 7 to have a `gold` property, then expect it to equal 5. That the second option is the 5-gold choice is probably set by the reward sheet's layout, so I should check that before relying on it. The 20 gold is there so the reader can afford the reward and the sheet doesn't stop at an insufficient-gold path. I'll keep the `w360dp-h640dp-xhdpi` qualifier on this test, since it was already there for this page.

The second test, `readerLikesAndFavouritesPost`, covers the bottom bar. It seeds post 503, signs in a reader, opens the page, and waits for the description "my red scarf" as a sign that the content has loaded. Then it clicks `layout_like` and waits until a `postLikes` entry with targetId 503 is in the store, and does the same with `layout_favorite` and `postFavorites`. Checking the store only shows that the request was sent. To show the marks really belong to the reader, I open the same link again as a new activity and check that `tv_like` and `tv_favorite` both read "1". This test does not call `AppCalls.userApi()`. I should confirm that the like and favourite calls don't depend on it.

Both tests need the same polling loop, so I'll move it into a private static helper, `shows(Activity, String)`. It keeps the same bound of 100 rounds of 100 ms sleep plus 100 ms looper idling, and it returns the final check instead of asserting inside. Each caller can then `assertTrue` on it with its own text. I'm not switching to `AppCalls.showsSoon`, which other test classes use. This file's loop sleeps the thread and advances the looper's clock, which the page's delayed posts probably need, and I'd rather not assume the shared helper does exactly the same thing.

On edge cases: the reward dialog is read from `ShadowDialog.getLatestDialog()`, so no other dialog may open between the click and the lookup. The idle right after the click is what lets the reward dialog come up before the lookup. Waiting for `has("gold")` instead of a value matters because author 7 starts with no gold field at all, so the property appearing means the transfer has landed. For the reopen check, the counts are exactly "1" because each post starts with no likes or favourites and only this reader acts.

I need new imports for Context, View, ViewGroup, UserSession, RuntimeEnvironment, ShadowDialog and UserProfile. Along with this, the `withText` view search is moving from a private helper in the deal lists test into `AppCalls`, so that other test classes can share it.